When a device link job connects a pad, the pad never learns which function the link is for. It should be sent the link's function code once connected, so the pad can set itself up for that business. Without it, the pad cannot tell what the connection is meant to do.

Today the link job connects to the pad and records it as DeviceLinkManager's current device. After that it only forwards business requests, so nothing identifying the link's purpose goes out. The fix is to have the job send a process message carrying the function code as soon as the connection is up. It should be type 10, with dataParams like {"funCode":1110}, built the same way the other outgoing requests are, not as a special case in the service layer. The exact send path still needs a look in the job code.

In DeviceLinkJobTest I pin this down after the getNowDevice and device-name checks. I feed every payload the fake VivoConnectService recorded through a ProtocolAssembler and unpack each piece into ProcessData. Then I wait until one of them has type 10 and that exact JSON. Sending may be asynchronous and sliced into pieces, so the check reassembles the whole stream and polls with waitFor rather than asserting at once.